The interstitial ad listener has leftover clutter. `onAdFailedToLoad` builds a message string that nothing ever uses. The Intent that resumes paused audio after an ad is held in a variable with a meaningless name. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same, including the failure handling and the audio-resume flow.

Right now `onAdFailedToLoad` joins "onAdFailedToLoad " and the error code into a local `message`. It never logs, returns or passes that string anywhere. It then calls `onLoadFinished`, clears `interstitialAd` and calls `handleLoadFailure`. The local is dead, so I drop it rather than wire it into a log call. Adding a log line would change behaviour, and this pass is meant to be purely cosmetic. In the resume path the Intent is named `croissantAudio`, which is unclear and says nothing about its purpose. I rename it `resumeAudio` at its declaration, at the `putExtra` call and at the `startService` call. The action string, the extra key, `AudioService.class` and the null-ing of `pendingAudioItem` all stay as they are.

Other files in the same sweep replace magic numbers with named Android constants. I check this file for literals like that and find nothing more to change. A test should confirm that a load failure still runs both owner callbacks and clears `interstitialAd`. It should also confirm that after an ad closes with a pending item, the service gets the same action and extra as before.